When a user picks dates and rooms in the calendar opened from the home search widget and confirms, the widget on returning home still shows the old dates and guests. It should show the stay just picked, so the home screen matches what the user chose.

Right now updateConfig on SearchWidgetView just hands the config to the presenter. The config's date is whatever the feed supplied. The calendar keeps the picked stay in CalendarSelection, and nothing copies it back. The navigator also starts the calendar with startActivity, so home never hears that it finished. I'm switching that to startActivityForResult with the request code openingFrom (101 for the widget). HomeActivity then refreshes the widgets on RESULT_OK. The refresh probably comes back through updateConfig, so that is where the selection gets applied. When CalendarSelection.selectedRooms() is non-null, I set config.date to CalendarData.getInstance(), which the presenter then displays. This keeps the presenter untouched.

Mutating the config means SearchWidgetConfig.date has to become a var. It also means HomeActivity's widget map should key on identity: a data class's hash changes once its date changes, and a HashMap would lose the view. I assume CalendarData.getInstance() reflects the current selection; that still needs a look. When nothing has been picked, the feed's date stays. The test should click the dates row, check request code 101, set dates and rooms in CalendarSelection, deliver RESULT_OK, and assert the dates and rooms texts.